The board's home-marker sequence is named as if it were a "death" sequence (isDying, startDeathSequence, clearDeathFlags, deathTicks, deathY). The names mislead anyone reading the turn loop or the event handling. Rename it to describe what it actually does, with no change in behaviour.

In GameBoard, the block commented "home marker sequence" walks a state machine through flag bits 2048, 4096 and 8192. It first waits for movement to stop. Then it counts down 600 ticks while lerping a marker from homeY up by viewHeight. Then it targets Menu.startIndex() and, once movement stops again, clears the last bit. Nothing in it is about dying, yet the public API calls it isDying, startDeathSequence and clearDeathFlags. Container uses those calls to decide blinking, to hold back endTurn while walking, to start the sequence on event 3001 unless jailedInSkip, and to reset state on a new game. Readers of Container are left guessing what "dying" means.

I'll rename the three methods and the deathTicks and deathY fields to home-based names. I'll update every caller in Container and the draw code that tests the tick counter and uses the marker Y. The flag bits, the 600-tick timing and the lerp stay the same. Since nothing changes in behaviour, the existing tests only need the new names. A test should still pin down three things. Blinking and turn-ending are held while any of the three bits is set. Event 3001 starts the sequence only when not jailed in a skip. Clearing the flags resets the timer and the marker position. Other callers of the old names probably exist elsewhere and still need a search.